The composable restart and callback lambdas end by returning the singleton uo3.a, a name whose meaning is unclear. These functions should return Kotlin's standard Unit value instead, so that what they return is obvious to readers and matches what Kotlin callers of these function interfaces expect.

ContentSlotWrapper's invoke recomputes the changed bits with aa1.E, replays e82.b with every captured slot, colour, shape and style argument, and then returns uo3.a. The same ending appears across many tz0, pz0 and Function3 implementations: ComposableInvoker, u60, b70, du1, vt, DrawerLambda, y60, z60, OwnerCallback and others. uo3.a probably holds the Unit instance, but the name says nothing, and callers typed against Kotlin's function interfaces expect exactly Unit.INSTANCE. I am choosing to reference kotlin.Unit directly rather than rename uo3 or add a local constant, because that is the value Kotlin code itself uses and it needs no helper.

The edit for each file is small: import kotlin.Unit and return Unit.INSTANCE. Nothing else in invoke changes, including the argument order and changed-bit handling. I still need to find any remaining uo3.a returns in files I haven't touched. After that I can check whether uo3 is used anywhere else. A test should pin down that invoke still calls e82.b once with the stored arguments and returns Unit.INSTANCE.